The cap on how many error messages SequenceMatch prints is a bare 50, written separately at each place that reports a LocatIt or SAM validation error. This matches a wider problem in the codebase: limits such as barcode length, capture size and amplicon length are literal numbers scattered through the code. The error cap should be defined once, so it can be read and changed in one place.

SequenceMatch counts errors in nErrors and prints a message only while the pre-increment value is below 50. That check appears four times: duplicate-read insertion, the IllegalArgumentException from out.addAlignment, and the two loops over record.isValid() results. The count keeps rising past the cap and is still returned to the caller. Only the printing stops. If someone wants a different cap, they have to find every copy, and a missed one would make the limits disagree. I will replace each literal with a single named value, nErrorsMax, defined once in the class. I will declare it where the whole class can see it. It should probably be static final, which matches how the related constants elsewhere are named. That keeps this change in step with the similar cleanups that replace 10, 20 and 1500 with named constants.

Behaviour must stay the same. The comparison remains nErrors++ < limit, so with the limit at 50 exactly the first 50 errors are printed, and the returned count is unaffected. The comment near the first check mentions 50 explicitly, so it needs to stay accurate or point to the constant. A test should feed more than 50 invalid or duplicate records. It should check that exactly 50 messages reach stderr and that the returned count equals the true total.